The attachment downloader no longer compiles against the newer Okio version the project is moving to, because it still uses the old Java-style static Okio calls to open the output file. It needs to build again, with attachment downloads writing files exactly as before.

Right now the downloader opens its output with Okio.buffer(Okio.sink(file)), the static facade from Okio 1.x. In Okio 2 and later those static methods are deprecated at error level for Kotlin callers in favour of extension functions, so this line probably breaks the build once the dependency moves forward. I can't suppress an error-level deprecation, and pinning Okio back would hold up the upgrade, so the clean fix is to use the Kotlin extensions: file.sink().buffer(). That needs the okio.buffer and okio.sink imports in place of the okio.Okio import.

The behaviour should not change. The extension still opens the file for writing and returns a BufferedSink, and it fails the same way the static call did when the file can't be opened, so the surrounding try and the IOException handling stay the same. The 8192-byte read loop also stays as it is. Any other place in the project that still calls the Okio statics needs a look as part of the same upgrade. A test should check that a downloaded attachment's file contents match the response body byte for byte.